In the `lg` entry-set class, and its sibling forwarding collections, the overrides carry unclear names like `g()` and `i()` rather than the standard collection method names. Readers cannot tell what they override, and callers using the usual collection API probably do not reach them. The names should match the standard methods.

Today `lg` extends `ForwardingSet<Map.Entry<Object, Object>>` and overrides `g()` and `i()`. Both log under the "[R8]" tag and throw a RuntimeException whose text names `delegate()` and `iterator()`. The messages say what the methods are meant to be, but the names do not. I will rename them to `delegateCollection()` and `iterator()`. Because both keep `@Override`, the forwarding base types probably need the same renames, and so do the other subclasses (`hh`, `m5_2`, `e_2`, `f_2`, `SynchronizedAsMapEntries`). Adding aliases next to the old names would leave two entry points, so a clean rename is better.

The method bodies and messages stay the same. One effect matters, though. Once the method is `iterator()`, a for-each loop or any standard iteration reaches it and throws on the first call, even on an empty map, as the comment says. A test should pin the new names and check that calling `iterator()` and `delegateCollection()` throws with the existing message text.